The shared completion callback assumes the color section always has its view when color options arrive, which fails once that view can be absent. It also has to keep working with the shadow section controller's reworked selected-option field, so incoming results still apply.

Today, for the color section, the callback posts a color update to colorView when colorView and selectedOptions are both present. It then unconditionally posts a follow-up runnable to colorSectionController.sectionView. Because the section controllers are being reworked, sectionView probably becomes nullable, for example before the section is bound. An unconditional post would then fail. A safe call on sectionView skips the follow-up when there is no view. I prefer that to an early return, because the colorView post above should still run on its own guard. In the other branch, a non-empty list sets its first element as the shadow controller's selected option and notifies the adapter. The controller's field is renamed to option, so the assignment and the Objects.toString read have to follow it. The empty-list case still leaves the selection alone.

The stroke branch in the dispatcher moves in step. It now checks owner.preferences and posts to owner.sectionView instead of going through the holder. Other users of sectionView probably need the same null handling, and that still needs a look. A test should check three things. A color result with a null sectionView posts no follow-up to sectionView and does not crash. A non-empty shadow list stores its first element and refreshes the adapter. An empty list changes nothing.